In the "粉丝" branch, the local variables for the bold span and the spannable text carry a stray "1" suffix (styleSpan1, spannableString1). That suggests a second copy exists and reads unevenly next to the neighbouring branches. Give them plain names with no change in behaviour.

Inside a `when` over `entry.key`, the "粉丝" branch builds a SpannableString of "粉丝" plus a newline and `entry.value`. It applies a bold StyleSpan to characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, assigns the result to `textView.text` and attaches a click listener that calls `OnClickListener(entry.key)`. The only problem is naming. `styleSpan1` and `spannableString1` hint at a numbered sibling, but each branch is its own block scope, so plain names cannot clash with variables in other branches.

I'm renaming them to `styleSpan` and `spannableString`, probably matching how the other branches name theirs, though I'll check that. I'm not pulling the span-building into a shared helper, because that is a larger refactor than this cleanup needs. The string, span range, flags and listener stay exactly as they are. No other code refers to these locals, so nothing else has to change, and the rendered text and click behaviour should look identical afterward.